The page-view tracking fragment mixin no longer fits the rest of the app after the move to AndroidX. Its Fragment base, its visibility hide callback and its Neurons reporting call need updating. Page-view logging and the one-in-a-thousand sampled reports must keep working unchanged.

Today `MixinPvFragment` extends the support-library `Fragment`. It overrides `callFragmentHide` from `FragmentVisibility.Listener` and sends the sampled report through `Neurons.report`. With the project on AndroidX, the base class has to be `androidx.fragment.app.Fragment`. The hide callback on the listener is probably now named `onFragmentHide`, which I still need to check in `FragmentVisibility`. I also plan to switch to `Neurons.track`, taking the same arguments and the same sampler lambda. The override stays `final`, so subclasses cannot bypass the reporting path.

Behaviour must not move. The hide is skipped when `shouldReportPv()` is false. Every hide with a `pvInfo` is logged through `LogFacade.e`, and a report goes out only when `RandomUtils.nextInt(1000) < 1`. The `pvInfo` is never cleared, so a repeat hide still re-sends the old info with its fixed duration. That is existing behaviour and not part of this work.

I still need to find any subclass or caller that uses the old hide name and update it. A test should check three things. Nothing is logged or reported when `shouldReportPv()` is false or `pvInfo` is null. A hide logs once. The sampler passed to `track` returns true only when the draw is 0.